Callers that need an ArticleSectionFragment for a given edition, lane and top padding have no simple way to create one. editionId is read-only from outside, so it cannot be set when the fragment is built. A single factory call that returns a configured fragment is wanted.

Right now ArticleSectionFragment declares editionId as a read-only val, delegated through argumentString().toEditionId(). laneId is private, and topPadding and forceHideSectionTitle are public vars. The companion object is empty, so nothing outside can fill in the edition, and nothing can set the lane at all. The delegate looks like it stores values in the fragment's arguments bundle. If so, setting the properties right after construction should survive recreation, the same way EditionArticleViewFragment sets its editionId after construction.

I'll make editionId a var with a private setter. That keeps its public read-only surface. Then I'll put newInstance(editionId, laneId, topPadding) in the companion. Making the setter public, as EditionArticleViewFragment does, would let callers change it later, so I'm not doing that. forceHideSectionTitle stays at its default of false. Existing construction sites probably need a look to switch over. A test should build through newInstance and check that editionId and topPadding read back, and that they survive the arguments being restored.